The realtime-monitor and scheduled silent-scan tests install packages whose "apk" is just a plain file containing the infected test-file marker, so they only prove the file-MD5 path and expect the name "Test.NQSDK.TestFile.a". Real installed packages are zip archives with a classes.dex and a certificate. The tests should install realistic apks whose dex matches the Android virus database, so that package detection is exercised the way it works on devices.

Right now RealtimeMonitorTest writes the INFECTED string straight into new.apk or bad.apk and passes that file to install. A package scan of that file hits the plain file-hash entry in nqvirus.db, and the threat comes back as Test.NQSDK.TestFile.a. So the dex-based lookup against nqandroidvirus.db, which is what a real package should trigger, is never reached by these tests. VirusDbManagerTest already builds a proper zip with a classes.dex holding the dex marker, and that gets reported as a.test.NQSDK.TestDex. I want the package tests to use the same kind of archive.

I'll move the zip-building helper out of VirusDbManagerTest into ScanTestSupport. I'll add an INFECTED_DEX constant and an apk(name, dex) helper that writes a META-INF/CERT.RSA entry plus classes.dex. The cert content includes the file name so each apk differs. install should also set publicSourceDir, since the scanner may read that field and not sourceDir. In this file, both the PACKAGE_ADDED test and the silent-scan test then install via t.apk(..., INFECTED_DEX), and the expected result name becomes a.test.NQSDK.TestDex. ScanManagerTest needs the same change, and its "clean" apk also becomes a real zip. The tests should pin down the reported package name and the dex-derived threat name for newly added and scheduled scans.